PremiumConfigAndControlFragment has stopped compiling against the updated shared base and helper APIs. The base fragment now takes the go-live button as a property, the edit-name dialog takes its save callback as a property, and toasts are now shown from a Context rather than from a Fragment. The fragment needs to build again and keep its current behaviour.

Right now PremiumConfigAndControlFragment overrides getGoLiveButton() as a function and returns binding.goLiveBtn. It wires the rename action through dialog.setOnSave { … } and calls showToast(...) directly on the fragment when the overlay picker is tapped with the camera off. ConfigAndControlFragment is being moved to an overridden goLiveButton property of type View. Its toast call becomes requireContext().showToast(...), and the image utility and BroadcastFragment get the same treatment. So BaseConfigAndControlFragment probably declares goLiveButton as an abstract val now, and the Fragment-receiver showToast is probably gone or no longer the one to use. The premium variant has to follow the same pattern or it won't compile.

I'll override goLiveButton with a getter that reads binding.goLiveBtn on each access. A stored property isn't an option because the binding doesn't exist until the view is created. The dialog call changes to dialog.onSave = { … }, which implies EditNameDialog now exposes onSave as a settable lambda. That still needs checking against the dialog itself. For the toast, requireContext() is fine because the click only happens while the fragment is attached. To test, check that the go-live button still reacts, that renaming still sends "update_username", and that the camera-off tip still appears.